The optimizer rule that moves complex expressions out of where clauses into let clauses tests expression and clause kinds against bare character literals such as '\024', '\002' and '\007'. It also creates its let variable with a bare '\001'. A reader cannot tell which kind each value means, and nothing ties these values to the definitions they are meant to match. This rule and its sibling rewrite rules should refer to expression, clause and variable kinds by their named constants, so the code is readable and stays correct if the kinds change.

Right now `rewritePost` bails out with `fail(0)` unless the expression kind is '\024', which is the FLWGDOR kind. `replaceExpressionsInClauseList` walks the clause list backwards, handles where clauses by comparing against '\002', and recurses into join clauses by comparing against '\007'. `replaceComplexExpressionsInChildren` checks for first-order expressions with '\002', and when the operator is `CompilerConstants.DATA` it builds a `ForLetVariable` with kind '\001' for let. Two different '\002' values sit about two dozen lines apart, one a clause kind and one an expression kind. That closeness shows the problem: the literals read the same, but they belong to unrelated namespaces.

I am swapping each literal for the matching named constant: `Expression.FLWGDOR`, `GeneralFLWGDORExpression.Clause.WHERE_CLAUSE` and `JOIN_CLAUSE`, `Expression.FIRSTORDER`, and `ForLetVariable.LET`. I am not adding local constants or an enum inside the rule, because the owning classes are the right source of truth and the sibling rules are being moved to the same constants. The getters return char, so comparing against these constants should compile as before. I still need to check that each constant equals the literal it replaces, so the behaviour stays exactly as it is. That matters most for WHERE_CLAUSE being 2 and LET being 1.

The other rules in this package with the same pattern need the same treatment: the aggregates rule, the partitions rule, and the ignores-annotation propagation rule. Stale comments that still quote the raw literals could be removed later. Nothing changes in behaviour, so the existing optimizer tests should still pass. A useful extra test would check that each named constant still has its old numeric value, and that a where clause containing a `DATA` call is still hoisted into a let.